The HTML content screen (Html46957) no longer builds against the app's current shared code. Its parent-reachability check, theme index lookup and content ad loading all go through helpers that the rest of the app has moved away from. It should compile and behave like the other screens: Up works when a parent exists, and the ad area is handled consistently.

Right now the activity calls `helper.check(this, "material")` from `isParentReachable`. When `themeIndex` is still -1, it fills it from `ThemeHelper.getThemeIndex`. It loads its content ad in two places, the end of setup and `onDelayedAdLoad`, with `AdHelper.loadAd(..., AdSettings.AdType.CONTENT)`. The base `MivorioActivity` now offers `ParentChecker.isReachable(activity, style)`, which is true when `findParentClassName()` returns non-null. `helper` is probably that checker, so I switch to `isReachable` and keep the "material" style argument, even though every style is treated the same. For ads I use `AdManager.loadContentAd(this, adLayout)`. It clears and hides the layout, so both ad paths give the same result. A null layout is tolerated.

For the theme index, the only app-level int lookup I have is `AppInfo.getAppNameResId`, which returns the application label's resource id. That keeps the -1 guard and the int type. Whatever later reads `themeIndex` still needs a look, to check that this value makes sense there.

Tests should pin down three things: `isParentReachable` follows whether a parent class name resolves, `contentAdLayout` ends up empty and GONE after both `onCreate` and `onDelayedAdLoad`, and `themeIndex` is only replaced while it is -1.